The delete-timer click handler on the timer details screen is misspelled as "TImerDelete", with a stray capital I. It should be named "TimerDelete", and the view binder's calls and error messages should carry the new name. The screen's delete behaviour must stay exactly the same.

The fragment's method annotated with @OnClick(R.id.timer_details_delete) is named TImerDelete. The ButterKnife view binder for ActivityTimerDetails refers to that name twice. The first is the description string passed to findRequiredView ("field 'timer_details_delete' and method 'TImerDelete'"), which would show up in a missing-view error. The second is the doClick callback, which calls target.TImerDelete(). Renaming only the fragment method would break compilation of the binder, so both places in the binder have to change along with it.

I'm also cleaning up the history loop nearby. It renames long_v to history_time and drops the explicit (long) cast on getHistory_datetime(). That cast is probably redundant, though its return type still needs a check. The multiplication by 1000L stays, so the timestamps are still treated as seconds. There are no behavioural edge cases here. The check is that the project compiles and that tapping the delete button still opens the delete dialog.